The vehicle-group creation fragment and its presenter have had their fields renamed. The group-edit binding still reads the selected vehicle ids and the vehicle service under the old names, so it no longer lines up with them and the build breaks. The binding should read the current fields and behave exactly as it does today.

On a click, the handler in VehicleGroupEditBinding casts viewModel.view to CreateVehicleGroupFragment twice to read its selected vehicle ids. The first read checks that at least one vehicle is picked, using the select_at_least_1_vehicle message. The second read builds the "vehicleIdList" map. The handler also takes the VehicleService from viewModel.repository. Those names have probably been renamed to selectedIds and loader in the fragment and presenter. The related binding VehicleCheckItemBinding now uses fragment.selectedIds and fragment.vehicles, so my binding has to match.

I'm changing only the references and no logic. The null or empty check on the ids stays. So do the accessList entry of 14 and the callback wiring. An alias or getter on the fragment would hide the mismatch, but it would also leave two names for one field, so I'd rather not add one. Other readers of the old names in files I haven't touched still need a look. The check is a clean compile. A test should confirm that creating a group with no selection still shows the message, and that a real selection sends exactly those ids through the service taken from loader.